The store home list loads each book thumbnail through an image-loader call named `S0`, which says nothing about what it does. Thumbnail loading should use Glide's readable request API, matching the rest of the app, so image-loading code is easy to understand and maintain.

In the store home adapter's bind code, the thumbnail request for a book is built from `book.getThumbnailUrl()`. It passes `GlideOptions.defaultOptions()` through `S0` and then calls `into(viewHolder.thumbnailImage)`. The name `S0` is unclear and tells a reader nothing. The same pattern appears in other screens as well: `S0` paired with `defaultOptions()` or `c_2.i()`, and `l` paired with placeholder drawables. In those places the readable equivalents are `transition` and `error`. I'm treating `S0` as `transition` so this call lines up with the others. I'm not adding `error` here, because this call sets no placeholder today and I don't want to change behaviour.

This is a rename only. The URL, the options object and the target view stay the same. Other files are moving their `GlideOptions` import to the `image` package, so this file's import of `GlideOptions` probably needs to move too. I should check whether any `S0` or `l` calls remain elsewhere. A test should confirm that a bound row still shows its thumbnail and that a missing thumbnail URL doesn't crash.